The PDF row holder in the library gallery refers to the view-container interface and the drawable lookup by short, unclear names (`c1.b.a.a`, `ContextCompat.c`). Nobody can tell what these are or which library APIs they mean. They should use the real library names so the code reads, builds and is maintained like the rest of the feed holders.

`BookPdfViewHolder` extends `BaseViewHolder2` and declares `implements c1.b.a.a`. That interface's name is unclear, but its role is the layout container behind `containerView` and `_$_findCachedViewById`. When the row binds, the holder loads the `R.drawable.hr` background through `ContextCompat.c(info, ...)`. It wraps a non-null result with `ViewUtils.rippleBackground$default`, and a null result clears the background. I am switching the holder to `kotlinx.android.extensions.LayoutContainer` and to `ContextCompat.getDrawable`. Behaviour stays the same, including the null-drawable branch and the early return for a null item. Only the names change.

I could drop the interface from this class entirely, since `BaseViewHolder2` already declares it. I keep it anyway so this holder matches its siblings, `BookViewHolder`, `BookTitleViewHolder` and the AI holders, which get the same rename. The base class, those holders, `ToolBarObserver` and `PracticeFragment` all change together. Any remaining callers of the old names elsewhere still need a look. A test should confirm that binding still applies the ripple background, that a null drawable clears it, and that the project compiles against the library types.